Several names in the game canvas code say something different from what the code does, which makes the input handling hard to follow and easy to break. The pause screen's key and pointer handlers are named as if they dealt with sound. The field that remembers the previous spot pick is named as if it held a question. The two hit-test helpers use parameter names that hide which value is the centre, the size, the rectangle corner or the pressed point. Please rename these so each name matches its role. Game behaviour must stay exactly the same.

This is a naming cleanup, and the main risk is changing behaviour by accident. The key dispatch sends game state 9 to handleSoundKey in all three key modes (1, 3 and 2). The pointer dispatch sends state 9 to handleSoundPointer in modes 4 and 6. The comment inside handleSoundKey says what state 9 is: on the pause screen, -6 goes to the menu without resuming and -7 toggles sound. So sound is one option on that screen, not what the screen is. I'll rename both handlers to handlePauseKey and handlePausePointer and update all five dispatch sites. Both are private methods, so this file is probably the only place that calls them, though I'll search the project to be sure.

The field lastQuestion is only used where a new spot is picked. It stores gameData.choice, then random.nextInt(12) is drawn again until the result differs from it. It holds the previous choice, so lastChoice is the honest name. The comment about resetLevel setting choice to 0, so a round's first pick never lands on spot 0, describes the logic. It doesn't depend on the name, so the comment stays as it is.

The helpers need the most care. isNearCenter takes (curX, curY, x, y, x1, y1, margin) and checks abs(x1 - curX) <= x + margin and the same for y. Matched against its doc comment (a 40-pixel-wide hand with margin 0.5 accepts presses up to 40.5 pixels either side), curX/curY are the object's centre, x/y are its width and height, and x1/y1 are the pressed point. I'll rename them centerX, centerY, w, h, x, y. The names x and y now mean the point instead of the size, so I have to rewrite the whole body consistently: abs(x - centerX) <= w + margin and abs(y - centerY) <= h + margin. If I renamed only part of it, the code would still compile but compare the wrong things. isInsideRect takes (curX, curY, w, h, x, y), and curX/curY are the rectangle's left and top. Those become left and top. Its comparisons stay strict, so a point exactly on an edge still counts as outside, as its comment says.

A different approach would be to reorder the parameters into a more usual form, such as point first and then rectangle. I'm not doing that. Both helpers take only ints, plus a float in isNearCenter, so a reordered signature would still compile with every existing call site. Any call I missed would quietly swap arguments. Keeping the order and changing only the names means callers don't change at all.

Both helpers are static and only read their parameters, so the new names can't shadow a field in a way that matters. I'll still check that nothing in the class is called left, top, centerX or centerY. Otherwise nothing else should need to change: the callers of isInsideRect and isNearCenter, such as handleSoundPointer's check against gameData.width minus the button image width, keep the same arguments.

A test should pin down that the behaviour is the same. isNearCenter should accept a point exactly w + margin from the centre and reject one just beyond it, on both axes. isInsideRect should reject points on each edge and accept one just inside. The spot picker should never return the same choice twice in a row, and a round's first pick should never be 0 after a reset. Pressing -6 and -7 on the pause screen, and tapping the pause buttons in both pointer modes, should reach the renamed handlers and act as before.